The config converter, and probably other code that reads the sing-box profile JSON, still goes through an older JSON layer, while the rest of the project is moving to kotlinx.serialization JsonObject and JsonArray. Right now there is no shared, lenient way to read typed members from a kotlinx JsonObject. I want readers to be able to pull a nested object, an array, a string, a whole number or a boolean by key. A missing key or a value of the wrong type should give an empty or absent result, not an exception. That way conversion keeps accepting loosely shaped profiles, for example one with no alter_id, with exactly the defaults it applies today.

Today the JsonValue class ends with a method that throws when someone asks for untyped values. It has no static helpers that work on kotlinx.serialization types. OutboundConfigurator uses JsonObjects.getString and getInteger on a JsonMap, and I am moving it to JsonObject. Every call site like that needs something with the same forgiving behaviour: a null result that the caller then replaces with its own default, such as "" for id, "auto" for a blank security, or 0 for alter_id. The kotlinx extension accessors like jsonObject and jsonPrimitive throw when the element has the wrong type, so calling them directly would make conversion of an oddly shaped profile fail outright. I'll add small static helpers to JsonValue so the Java call sites stay one line each.

For edge cases, stringOrNull has to treat JsonNull as absent. JsonNull is itself a JsonPrimitive whose content is "null", so I check for it explicitly before calling getContent. intOrNull parses that content with toIntOrNull, so a number that is too large, a fraction or a non-numeric string gives null and not a crash. requireBoolean compares the content to "true", which means the string "true" also counts. I'll document that instead of hiding it. objectsOf skips elements of the array that are not objects and accepts a null array, so callers can chain requireArray into it without a null check.

Besides OutboundConfigurator, the builder side of CoreMapper moves to kotlinx JsonObjectBuilder and the put helpers, and other readers probably need the same switch, which still needs a look. XrayConfigConverterTest is the test to lean on. It should pin the converted ids, ports, users, stream settings and route fallback for a VLESS profile, and it should also cover inputs with missing or mistyped fields.